The configuration screen's presenter is out of step with the rest of the plug code. Other screens, such as the plug connector and the socket main screen, now go through the shared WifiPlug API surface, while this presenter still builds and talks to a separate SDK client and imports the AC code generator from its old package. The presenter should reach the plug the same way the rest of the app does, and keep its behaviour unchanged: sending each entry, querying all configurations and clearing all of them. Until it does, the plug layer has two inconsistent entry points.

Right now ConfigPresenterImpl keeps a PlugClient field and fills it in the constructor from WifiPlugApi.createClient, passing the current user's token, the plug and the application instance. It then uses that client three ways. sendEntry calls sendConfig with the entry's patterns, position, kind and description. The query path calls queryConfigs with -1 to get every position. clearAll calls sendConfig with null patterns at position -1, kind 0 and a null description, which is the clear-all request. The class also imports AcCodeGenerator from com.ixtetro.ac.codegen.

PlugConnector is moving to WifiPlugApi.getInstance, and SocketMainActivity to a set of renamed WifiPlugManager calls. This presenter is one of the places still on the old client and the old generator package. I'll type the field as WifiPlugApi, get it from getInstance with the same three arguments, and point the AcCodeGenerator import at com.ixtetro.enums. On the API object the same operations are named differently. Sending a pattern list becomes sendWaveList, and the configuration query becomes notifyInfo, still with a ConfigQueryListener. The PlugClient import goes away.

I could keep a thin adapter named like the old client so the presenter stays as it is. That would leave two names for one thing, though, and the other callers are already going straight to WifiPlugApi. Calling it directly here keeps everything on one surface.

The special arguments matter most. Sending -1 to the query has to keep meaning "all positions". Sending null patterns at -1 has to keep meaning clear-all. Both rules live in the API implementation, so I still need to look at sendWaveList and notifyInfo and confirm they treat these values the same way sendConfig and queryConfigs did. I also need to check that the ProgressListener and ConfigQueryListener callbacks keep the same result codes and list contents, because the presenter's branching depends on them. getInstance may hand back a shared object instead of a fresh client for each presenter. In that case, overlapping sends from this screen and the connector could interleave, and I should check how that instance handles concurrent requests. The AcCodeGenerator that is now imported from com.ixtetro.enums probably has the same methods this file uses, but I need to confirm that against the call sites.

A test should pin down four things. clearAll issues a send with null patterns, position -1, kind 0 and a null description. The configuration query is made with -1. sendEntry skips to index + 1 where its existing condition says so, and otherwise marks the entry SENDING and sends that entry's own patterns, position, kind and description. The result codes coming back through the listeners should drive the same view updates as before.